In the generated Java message classes, merging into a oneof message field is broken once that field has been opened through its builder accessor, for example getArgPointerTensorBuilder or getTargetPointerBuilder. When the same oneof case is already set, the incoming value overwrites the existing contents instead of being merged with them. The result then differs from parsing the concatenated bytes, which is what protobuf merge semantics require. This affects Arg and its oneof members, and the target oneof in ComputationAction and StorageAction. Merging should behave the same whether or not a builder has been opened.

Every oneof message merge method in these classes, such as mergeArgShape through mergeArgList in Arg, has two paths. When the field's single-field builder is null, a separate branch handles the merge. When it exists, the code checks whether the oneof case already equals this field's number. If it does, it calls mergeFrom(value) on the builder. Then it calls setMessage(value) unconditionally. That second call throws away what the merge just built and leaves only the incoming message. So as soon as a caller has touched getXBuilder, a later merge into the same case acts like a plain set.

The fix is to make setMessage the else branch. We merge when the case matches and replace only when a different case, or no case, was active before. I keep the builder-based approach rather than, say, building a merged message by hand and setting it, because mergeFrom on the builder keeps the open child builder live for the caller. Replacing it would change what an outstanding builder reference sees. argCase_ and targetCase_ are still assigned afterwards, as today. The same defect appears at seven sites in Arg and four each in ComputationAction and StorageAction, so all of them need the same edit. Any other generated class with oneof message fields probably deserves a look for the same pattern.

The test should open the builder, seed it with one partial PointerTensor, then merge a second one. It should check that the result equals the message parsed from the two serialized forms concatenated. It should cover three entry points: Arg.mergeFrom of a message, ComputationAction.mergeTargetPointer directly, and StorageAction.mergeFrom of bytes. That way both the direct merge method and the paths that probably route through it are pinned down.